On the orders screen, order lists can show the wrong data. If the user switches tabs, or the list refreshes while an earlier request is still loading, the older response can arrive later and be merged into the new list. That mixes orders from different statuses or pages. A response can also arrive after the screen is closed. Only responses belonging to the current list should be applied. Late replies to stale requests should be ignored, including after the activity is destroyed.

Today, a full reload clears mOrders and resets currentPage to 0. It then sends an OrderListRequest that replies straight to mOrderHandler. The load-more path sets querying to true, computes selectedIndex, and sends a request that replies to mMoreHandler. Neither handler knows which list state its request was made for. A slow reply for the old tab can therefore land on the new tab's data. An old page reply can also be appended after a reload. The querying flag is never reset by a reload, so a stale load-more in flight can leave the new list stuck with no way to page.

I want a single counter, requestGeneration. A reload increments it, and each request captures the value current when it is sent. The request gets a small wrapper Handler that forwards to mOrderHandler or mMoreHandler only if its captured value still equals requestGeneration. Load-more does not increment, so it stays valid for the current list, but any reload makes it stale. I prefer this to cancelling requests: it leaves the existing handlers and OrderListRequest unchanged. The reload also sets querying to false, because the stale load-more's reply will now be dropped and would never clear the flag.

In onDestroy I increment the counter so late replies are discarded before orderList is nulled. I also remove the state monitor registered on UserInfo so the activity is not called back afterwards. A test should start a load-more, switch tabs, and deliver the old reply; the list must not change and paging must still work. It should also check that a reply delivered after onDestroy is ignored.